When the team rankings come back partly empty and the team rankings button triggers another fetch, the rows from the new fetch get appended to the lists already there. This duplicates rows and shows wrong ranks. Each refetch should show exactly what the page now holds.

Today fetchRankings resets activity.tableIndex to -1 and activity.rank to 0, then parses the page into RankingData.testRankings, odiRankings and t20Rankings. It never clears those lists. When the team rankings button is clicked, MainActivity starts a new RankingFetchTask if any of the three lists is empty. So a second fetch appends a fresh copy to every list that already had rows. In the test's case, India ends up in the TEST list twice, and the rank counter restarts at 1 partway through the list.

I could call clear() on the existing lists. But the pages the team pager shows are probably still bound to those same list objects until the new adapter is set, so clearing them would empty or disturb the visible pages mid-fetch. Instead I'll give the three fields new ArrayLists at the start of the fetch. The old pages keep their old lists until the adapter is swapped. I'll also update the comment in MainActivity that says each fetch appends.

The test should seed a bad number in the TEST data so that first launch shows only India. Then it fixes the data and clicks the button. After that the pages should show exactly India and Australia ranked 1 and 2, with the ODI page holding Pakistan. The page should be requested twice.